The follow-list code refers to the followed-user and response-data types through dollar-sign names such as FocusBean$Focus, which is an unclear form and awkward to maintain. Every caller should use one consistent, ordinary type reference, and the project should build cleanly.

This listener holds the adapter, the row position captured at bind time, and the focus entry it acts on, but it types that entry as FocusBean$Focus through a separate import. Other classes use the same form. These include FocusUnfollowClickListener, both adapters, FocusFragment, FocusItemClickListener and PLSearchUser. FocusBean's data field and PrivateLetterInfo's list use matching dollar names too. A dollar inside a source name collides with how the compiler names nested classes, so I want the entry and data types to live inside FocusBean and PrivateLetterInfo and be referenced as FocusBean.Focus. Renaming to some new top-level name would leave the two beans' shapes split across places for no gain.

In this file only the import, the field type and the constructor parameter change, and the listener's behaviour stays as it is. The nested types are inner classes with a final owner reference, so creating one needs an enclosing instance. Whatever fills these beans from responses probably needs a look to confirm it still populates them. A build across all callers is the main check, plus confirming the unfollow confirmation still receives the same entry the adapter bound.